In the SATNA transfer activity, some local variable names say the wrong thing. The validation code stores the length of the destination field in a variable called `accountnumber`, so the checks read as if they compare an account number with 0 and with 24. The logout menu handler keeps its Intent to `CommandList` in a variable called `loginActivity`. Both names should describe what they hold so the validation and navigation code can be read correctly. Nothing the screen does should change. This matches the naming cleanup going on across the other transfer screens.

The validation block declares `int accountnumber` and fills it from `destinationAccountNumberField.getText().length()`. It does this in both the AGRI branch and the else branch, and both compute the same value, which an existing comment already admits. That count is then tested for `== 0`, which raises the "enter destination" error for card or account mode, and for `< 24` when `destinationType` is "3" or "4", which raises `invalidshabanumber`. Because the name suggests the number itself, someone reading `accountnumber < 24` could think it is a numeric threshold. I'm renaming it `destinationLength` and updating the comment to use the new name.

I'm leaving the duplicated AGRI and else branches alone, even though collapsing them is tempting. This pass is only about names, and restructuring the bank-specific branch would mix a behavioural change into a rename. The `== 0` and `< 24` comparisons, the error strings and the EN extra-field check all stay exactly as they are. `tempcardNumber` and the rest of the method are out of scope.

In `onOptionsItemSelected`, the `Menu.FIRST + 1` case builds an Intent to `CommandList` with `FLAG_ACTIVITY_CLEAR_TOP`, yet the variable is named `loginActivity`, which points to a login screen that isn't involved. Renaming it `intent` matches the same rename being made in the card transfer, view-type and regular-transfer screens. All of these renames are local, so nothing outside the methods is affected. The only requirement is that the existing validation behaviour holds: an empty destination is rejected, and a destination shorter than 24 characters is rejected for types "3" and "4".